The camera setup passes a bare 17 to setPreviewFormat and relies on a comment to explain that it means NV21. The requested format should be named in the code itself, so readers can see it is the layout cropNV21 expects. The same cleanup applies to the acne camera controller.

In LiveCameraCtrl's preview setup, the parameters get the benchmarked preview size and then setPreviewFormat(17). A comment says 17 is ImageFormat.NV21, the layout that cropNV21 works on. The value is correct, but a magic number with a comment can drift. Anyone searching for NV21 usage would also miss this call. AcneCameraCtrl has the same pattern with its own comment.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 in both places. That leaves the value handed to the camera unchanged. I'll keep a short comment tying the format to cropNV21, or to the preview callback's cropping in the acne controller, because that is the real reason for the choice. I prefer the platform constant over a local field because the platform already defines it. A test could assert that the parameters report ImageFormat.NV21 as the preview format after setup. That test should pass the same way before and after, since this is a readability change.